The call-screen buttons are built around VoipCallController, but the call state they need to read and drive lives in ConvStateModel. They should take a ConvStateModel instead, so every button checks flags and triggers actions through that one state object.

Today VoipButtonViewModel keeps a VoipCallController in callState. Its constructor takes one, and the abstract onClick receives one. isClickable reads getCallFlags from it and tests flag 4 with CallStateFlags.hasAnyFlag. Subclasses inherit that field, so they are all tied to the controller type. The simplest fix is to retype the field, the constructor parameter and the onClick parameter in the base class to ConvStateModel. Wrapping the model in an adapter would keep two parallel state types alive. isClickable keeps the same flag-4 test, so ConvStateModel has to give getCallFlags the same meaning.

Every subclass then has to follow. Each onClick override changes signature, and the calls move to the model's methods: inviteUsers for adding contacts, getTalkRoomEngine().setMute2 and setSpeaker for the toggles, and dispatchVoipEvent for the camera switch. Whatever constructs these view models has to pass the model. VoipShareDocViewModel's case 3 now calls isShareLocked, and that needs a look, because a getter alone changes no state. A test should pin down that isClickable is true only when flag 4 is set, and that each button's click still reaches the engine or dispatches the event.